The sorting helper only accepts one ordering interface, but the comparator classes implement different ones: some implement one name, others another. As a result, not every comparator can be passed to the sort. I want all comparators to go through one common comparison interface so any of them can sort vectors and arrays without adapters.

HeapSort takes an Ordering in its public entry points, the Vector one and the Object[] one, and threads it through buildHeap and siftDown. The Vector overload copies into an array and writes back, so the vector must not change size meanwhile. SortComparator implements Ordering, while IntegerComparator and EntryComparator implement Comparer. Having two parallel interfaces for the same job splits the comparators. Rather than bridging them with a wrapper, I am folding both into a single Comparator interface and moving every comparator onto it. A wrapper would add an indirection per compare in a tight sift loop, and the two interfaces would stay duplicated.

In HeapSort only the parameter types change, in sort (both overloads), buildHeap and siftDown. The heap logic stays as it is. Callers of sort that pass SortComparator, IntegerComparator or EntryComparator still need a look, as does any remaining reference to Ordering or Comparer. A test should sort the same input with each comparator and check that it comes out in order, including empty and single-element arrays.